When INSTANCE hands back a runtime already cached in the session, it skips init, so the routine's variables still hold whatever the previous call left. Each call should start from freshly initialised variables, whether the instance is new or reused, so stale state doesn't leak between calls.

Today INSTANCE in T24BankCodeServiceImpl_determineBICFromNCC_27_cl looks up the session's runtime cache. Only when that lookup returns null does it build a new instance and call init(currentSession). A cached instance is returned untouched, and its comment says so. So a second call in the same session sees variable values left by the earlier run. That is the cause: init is tied to construction, not to every hand-out.

The fix is to move the init call out of the null branch so it runs on every path. That fits the contract the other cl classes are moving to: init creates the variables of a new instance and resets those of a cached one. I can't verify here that init behaves that way, so it still needs a look that it resets cleanly on an instance that already has state and does not duplicate anything. The comment must be updated to match. A test should call INSTANCE twice in one session, altering a variable in between, and check that the second call returns the same cached object with its variables reset.